On the knowledge screen, the importance and difficulty filters should offer the rating values 1 through 5 alongside the "any" choice. Right now those options come out wrong, so users cannot filter entries by a specific rating.

Each filter's option list starts with a single "any" entry, built from the "0" key and the knowledge_filter_any string. The remaining options come from a range: its size feeds vk.m_2.d0(range, 10) to size the ArrayList, and then its iterator is walked to fill in the pairs. Today both importanceRange and difficultyRange are created with the no-argument pl.e_2 constructor, so no bounds are passed. That no-argument form probably does not yield 1..5, which would explain why the rating choices are missing or wrong. Since the range type takes its bounds through the constructor, the fix is to pass 1 and 5 at both sites.

I considered listing the values by hand instead, but that would mean rewriting the iterator loops that already turn each range element into a pair. Keeping the range and giving it explicit bounds is the smallest fix, and both filters stay the same shape. Whether the bounds are inclusive depends on how pl.e_2 is defined, and that still needs a look. A test should check that each filter yields "any" plus exactly five options, keyed 1 to 5 in order.